The click and player handlers in the video list pass bare integers (0, 8, 1–4, -1) where Android and the player library define named constants. That makes visibility toggles and state checks hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In VideoClickListener, case 1 hides binding.addToList with setVisibility(8). Case 2 hides cvCreatePlayList with 8 and shows addToList with 0. A reader has to know that 8 is GONE and 0 is VISIBLE. Elsewhere the same magic numbers appear for playback states and for the activity result code, sometimes next to comments that explain them. I am replacing the literals with View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. I keep the surrounding binding null checks and control flow as they are.

The same cleanup applies in the sibling handlers. PlaylistClickListener needs the same visibility swap. PlaylistObserver should compare against Activity.RESULT_OK and drop its redundant cast. The player listeners should use the Player.STATE_* constants. Comments that only decoded the numbers become unnecessary, and any file that starts using View or Activity needs the import. There is no new behaviour to test. Any tests that assert addToList and cvCreatePlayList visibility after each click should keep passing as they are.